The Raven armor checks in the fly feather listener break when a player wears an ordinary armor piece with no custom name. Activating flight, launching, or taking damage then fails partway, and the player never sees the "must be wearing the Raven …" message meant for that case. Separately, every player who takes any damage is checked and messaged about Raven armor, even players who never turned on flight mode. Unnamed pieces should be handled like any other non-Raven piece, and only players in flight mode should be checked and messaged on damage.

Each handler in this listener runs a chain of nested checks: helmet, chestplate, leggings, boots. Each check calls getDisplayName() on the piece's item meta and then equalsIgnoreCase against the expected Raven name. A plain item, such as a vanilla iron chestplate, has meta but no display name, so getDisplayName() probably returns null. The equalsIgnoreCase call on that null is what throws. The handler aborts at that point, so the branch that tells the player which piece is missing never runs. That branch is the whole reason the chain is nested.

The smallest fix is to flip every comparison so the literal is the receiver, as in "§8Raven Helmet".equalsIgnoreCase(...getDisplayName()). A null argument to String.equalsIgnoreCase just returns false, so an unnamed piece falls into the same else path as a wrongly named one. I could add a hasDisplayName() guard to each condition, but that doubles every condition across three handlers. The flipped form also matches how the suits menu already compares these names. This does not cover a slot whose getItemMeta() itself returns null. The existing null checks on the armor slots run before these comparisons, and I'm not changing that part.

The second problem is in onEntityDamage. Its comment says it already admits that every damage event for a player passes through, and that players without all four pieces get a message on each hit. That is noise for anyone who never activated the feather. The fall-damage cancellation only matters in flight mode anyway, so I'll return early when main.flying does not contain the player's name. I'll put that check before the armor null checks, so a non-flying player with an empty slot is not messaged either. I'll rewrite the comment to say that only players in flight mode are checked, and that they are told on each hit which piece is missing.

The same flipped comparison has to go everywhere the pattern appears. That means the launch branch near the top, the activation chain that tests main.flying, and the damage handler. Leaving one in the old form would keep the exception reachable through that path. The nested structure and the messages stay as they are. Elsewhere, the suits menu logic is being brought in line so a non-Raven piece shows the locked feather. That is a separate concern, but it relies on the same null-tolerant comparison.

Edge cases: a player who flies, then swaps one piece for an unnamed one mid-flight, must get the "to fly!" message on right-click. On a fall they must take the damage and get the "to provides Damage!" message, not an exception. A player outside flight mode who takes an entity attack with missing boots must get no new message at all. Whether the early return should also skip other damage logic in this handler still needs a look. As far as I can tell, everything below it is about the armor and flight mode.

The test should take off the boots, confirm the right-click refusal, then apply an ENTITY_ATTACK. It should assert that the count of messages the player has received is unchanged. Next, it should put on an unnamed iron chestplate and assert that left-click gives the chestplate activation message and flight stays off. Then it should restore the Raven chestplate, activate flight, swap back to the unnamed one, and assert the right-click "to fly!" message. Finally it should confirm that fall damage is not cancelled and the damage message appears.